The list-click callbacks in this dispatcher declare their adapter parameter with the opaque type n5.k_2. Other callback classes and adapters refer to the same adapter by other names, such as ui.clicklisteners.k_2. The callbacks should name the list adapter type clearly and the same way everywhere, so the code is readable and the types stay consistent across the project.

Today CallbackDispatcher overrides b and d with an adapter parameter typed n5.k_2<*, *>. Inside each method, a when on kind picks the branch, for example LevelTaskAdapter for 9 and AccountManageActivity for 18. The name k_2 says nothing about what the type is. Elsewhere the same base class shows up as ui.clicklisteners.k_2. Adapters like StageListAdapter and ExamListAdapter extend it, and CourseFragment calls n5.k_2.g. I'm switching all of these to BaseQuickAdapter from com.chad.library.adapter.base, since that is probably what the type really is.

This is a rename only. The branch bodies stay as they are. The type has to change together in the interface these methods override (r5.a_2 in some classes), in every implementer and in every subclass, or the overrides won't compile. That includes the related load-more references, which become BaseLoadMoreModule and LoadMoreModule. A build that compiles, plus one click test that lands in a known kind branch, would confirm that dispatch is unchanged.